Several parameter and local names mislead readers. DeleteAnimationListener takes a constructor argument called info2 and builds a delete URI called noteUri, though this app deals with locations. Rename them to describe what they hold, so the delete path reads clearly, without changing behaviour.

The DeleteAnimationListener constructor takes the list's context-menu info as info2 and stores it in the final field info. In onAnimationEnd it appends info.id to the list intent's data URI. It stores the result in noteUri and passes that to the content resolver's delete. Neither name says what the value is. The suffix on info2 only avoids a clash with the field, and "note" is a leftover that doesn't match the locations content. I'll rename the parameter to menuInfo, which keeps it distinct from the field without a numeric suffix, and rename the local to locationUri.

This is purely a rename, so behaviour should stay the same. The same row id is appended to the same base URI, with the same null selection arguments. I'm doing the same cleanup in nearby classes, for example constructor parameters in LocationsCursorAdapter and LocationSearchThread, and the preferences local in LocationsList and LocationEditor. No new test is needed. Any existing check should still confirm that the animation's end deletes the chosen row.